HTTP task identifiers are written as bare integers throughout the app. 4034 through 4037 are used for the show-card requests, 4013 for feedback upload, 4015–4019 for registration and Facebook binding, 4023 for news, and there are probably more. Each number appears separately in several places: where the task is created, in the response handler, and in the cleanup code. A reader cannot tell from the number which request it means. A typo or mismatch would silently route a response to the wrong branch, or leave a task undeleted. Every task id should have one shared, readable name, and every caller should use it.

In ShowCardController, deleteAllTask removes tasks 4034, 4035, 4036 and 4037 from TaskManager. onHttpTaskResponse compares taskName against the same four numbers. The only clues to what each one means are the log tags: 4034 is PBuyShowCard, 4035 is PQueryShowCard, 4036 is PGetDailyShowCardGift and 4037 is PQueryDailyShowCardGift. ShowcardCenterActivity also listens for 4035, 4036 and 4037 and repeats those literals in its own branches. Nothing links the literals in the two files. If someone renumbers a task in one place and misses another, the handler stops matching and the failure is silent. The same pattern shows up in FeedBackActivity, NewsController, SettingController and RegisterController.

I'll introduce a single holder of named integer constants, TaskConst in rc.letshow.task. Each id gets a name that says what the request does: BUY_SHOW_CARD, QUERY_SHOW_CARD, GET_DAILY_SHOW_CARD_GIFT, QUERY_DAILY_SHOW_CARD_GIFT, UPLOAD_FEEDBACK_RESULT, FETCH_NEWS_INFOS, DO_BIND_FB, GET_INIT_BIND_FB, GET_CHECK_CODE, REGISTER and BIND_MOBILE. I'll then replace the literals at every site: HttpJsonTask construction, delTask calls, and the response comparisons. I'm keeping plain int constants rather than an enum. HttpJsonTask, delTask and onHttpTaskResponse all pass an int taskName, so an enum would mean changing those signatures and every handler with them, which is much more churn than this cleanup needs. Static final ints are compile-time constants, so the == comparisons and if/else chains keep working unchanged.

Each constant must keep exactly the value of the literal it replaces, for example BUY_SHOW_CARD equal to 4034. Task ids may be shared between a task's creator and handlers in separate files, and any site I miss would keep the old literal. That only stays correct if the values don't move. Before finishing I should search the whole project for leftover 40xx literals, including places that create the show-card tasks outside this controller. Each constant also needs a value distinct from every other id, because TaskManager probably keys on the int.

There is no runtime behaviour to test, since every comparison resolves to the same number. A useful test asserts each TaskConst value against its old number and checks that all values are distinct. Beyond that, the project has to compile with the new import in each touched file, and the show-card, feedback, news, registration and binding flows should still reach their response branches.